The returns repository interface has loosely typed signatures. Fetching an order items summary takes a raw list and returns an internal Rx operator with a wildcard type. The not-accepted-reason submission takes an id, reason and optional notes, which does not match what callers send. Callers need properly typed contracts they can depend on.

Today `ReturnsRepo.getShopperOrderItemsSummary` accepts `List<*>` and returns `SingleCreate<*>`. That is an internal RxJava operator class, so callers get nothing typed back and have to cast. `submitNotAcceptedReason(id, reason, notes?)` has the wrong shape for the request. What it needs is a batch id, the associate's name and the reason, none of them nullable. I'll type the summary call as taking `List<Long>` shopper order item ids and returning the public `Single<GetShopperOrderItemsSummaryResponse>` from the shopper_order_items v1 API. That lets me drop the `SingleCreate` import. I'm not adding a new method beside the old one, because the old return type shouldn't leak into any API.

Every implementation of `ReturnsRepo`, plus fakes or mocks, probably needs updating to the new signatures. Callers that passed notes or an untyped list need a look too. Tests should check that the summary call emits the typed response for the given ids. They should also check that `submitNotAcceptedReason` sends the batch id, associate name and reason unchanged.